The member-plan list shows the original price struck through, but setting the strike-through wipes the price text's other paint settings, so the crossed-out price can lose things like anti-aliasing and look off. The strike should be added on top of what the text already has. The plan model should also come from the bead app's own dto package.

In RyPriceVM, when binding an item I write "¥" plus the original price divided by 100 into n and cross it out by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to n.paint.flags. That assignment overwrites every flag the TextView's paint already carried, which probably includes anti-aliasing. Those flags are lost, so the struck price renders differently from the price paid beside it in o. OR-ing the strike-through into the existing flags keeps the other flags and still crosses the text. Rebinding an already-struck row is fine because OR is idempotent.

The import moves from com.tordatix.base.view.dto.PriceDTO to com.tordatix.bead.dto.PriceDTO, matching PriceVM, ItemPriceBinding and the other adapter that now use the bead dto type. A test should bind a price row and assert that n's paint has the strike-through flag and also keeps whatever flags it had before binding.